The permission-result callback in EditIncomeExpenseActivity declares nullable permission and grant-result arrays and then force-unwraps them. This noise hides intent and could crash if a null ever slips through. The callback's signature should use non-null types, matching Android's own permission result contract.

Right now the anonymous FieldsDetailActivity.OnRequestPermissionsResult object overrides onRequestPermissionsResult with permissions typed as Array<String?> and grantResults as IntArray?. The body then uses grantResults!! to loop over the indices and permissions[i]!! when calling shouldShowRequestPermissionRationale. These nullable types don't reflect the platform's permission callback, which hands over non-null arrays. The !! operators only exist to satisfy the loose signature. I'll switch the parameters to Array<String> and IntArray and drop both force-unwraps. The loop that checks PERMISSION_GRANTED and the rationale and permissionError logic stay as they are.

Because this is an override, the interface declaration in FieldsDetailActivity has to agree with the new types. I need to check that and update it if it still declares nullable arrays, or this won't compile. I also need to check any other implementers and callers so they pass non-null arrays. A test should pin down that a denied permission with rationale suppressed still calls Utility.permissionError.